Composable bodies across the codebase read theme values through a project-local holder, ThemeDefaults, which hands out a ComposeLocals object. The fields vary by file (locals, composeLocals, DEFAULT, theme, current, LOCALS and more). These sites should take the theme from the standard Material 3 MaterialTheme, so that theming comes from one consistent library source.

Inside the ComposableInvoker5 body, when shouldExecute says the content must run, it first reads ThemeDefaults.locals into a ComposeLocals variable and then calls ComposableHelper.invoke. Other classes follow the same pattern but read differently named fields on ThemeDefaults. That makes the theme holder ambiguous, and it is probably why these scattered accessors should go. Material 3 already provides a singleton, MaterialTheme.INSTANCE, so I bind that instead and import androidx.compose.material3.MaterialTheme. I keep the local variable and its name so nothing else in the body moves. The skip condition, (changed & 17) != 16 with changed & 1, stays the same, as does the invoke call.

The same substitution has to land in every class that read ThemeDefaults. Whether ComposeLocals and ThemeDefaults still have any users elsewhere needs a look before they can be dropped. A test should check that the content still renders when inputs change and is still skipped when they are unchanged.